After a certification is submitted successfully and is_new is non-zero, the app opens SkillActivity and closes the certification screen. Pressing back from SkillActivity then leaves the app or lands somewhere unexpected. The user should return to RepairMainActivity, the main repair screen, instead.

In the success branch, when is_new is 0 the code starts RepairMainActivity. For any other value it starts only SkillActivity. After either branch it calls finish() on NewCertificationActivity. In the non-zero case this leaves SkillActivity with no main screen under it. The comment in onCreate describes the old routing and will need updating to say SkillActivity opens above RepairMainActivity. The simplest fix within the existing helper is to start RepairMainActivity first and SkillActivity second, so SkillActivity sits on top and back leads to the main screen.

I'm assuming Tools.startActivitytoOther only launches the activity and does not clear the task or finish the caller. If it does, two launches in a row would misbehave, so that helper probably needs a look. SkillActivity probably also needs checking that it doesn't itself open RepairMainActivity on exit, which would create a duplicate. A test should check the back stack after a submit with non-zero is_new: SkillActivity is on top with RepairMainActivity directly beneath. The is_new==0 path should still open only RepairMainActivity.